Case 12 of MultiActionTask casts its second, third and fourth arguments to StateFlowHolder, but callers hand it lazily computed values. The casts are wrong and misleading. These three arguments should be typed as the lazy values they are, so the code states what it holds and the casts match what is passed in.

In case 12 of MultiActionTask's invoke, firstArg is cast to ValueDecoder. secondArg, thirdArg and fourthArg are cast to StateFlowHolder, and the code only ever calls getValue() on beMinorder and beMajor, unboxing each result through Number.intValue() into orderKey and orderKey2. Those calls are plain lazy-value reads. In other files, fields that are really lazy values and were typed as StateFlowHolder or JsonFormat are being moved to kotlin.Lazy, and this case should follow. So I import kotlin.Lazy and cast the three arguments to Lazy. The bodies keep calling getValue() and unboxing as before, so behavior should stay the same. I keep the raw Lazy type rather than adding generics, because the Number casts already do the unboxing and the neighboring fields are raw too.

The risk is a ClassCastException if some caller still passes an object that is not a Lazy. I still need to check every place that builds MultiActionTask with case 12. A test should drive case 12 with Lazy values for minor and major and confirm that the decoded BetState is unchanged. That includes minor set to zero and major falling outside 1..4.